When a profile is deleted, its cached continue-watching rows stay on disk. Profile ids are reused, so a profile created afterwards with the same id can briefly show the deleted profile's in-progress and next-up items on home before fresh data loads. Deleting a profile should also remove its cached continue-watching rows, so a new profile starts with none.

Today deleteProfileFiles closes the profile's stores through factory.clearProfile and then deletes every file in the "datastore" directory whose name ends with the profile suffix plus ".preferences_pb". The continue-watching enrichment cache keeps its own per-profile JSON files, named "<row>_p<id>.json", in a separate directory. Nothing deletes them. Home reads that cache first on startup, and the next created profile can get the freed id, so it inherits the old rows. I'll keep the suffix from ProfileDataStoreFactory.suffix without an extension and match "$suffix.preferences_pb" in the datastore directory and "$suffix.json" in the cache directory. That way both deletions follow one naming rule. To avoid hardcoding the directory name twice, I'll make ContinueWatchingEnrichmentCache.DIR internal and reference it. listFiles can return null if the cache directory was never created, and the existing safe calls handle that.

The profile-deletion test should save an in-progress snapshot while the guest profile is active and then delete that profile. After creating a new profile that reuses the id, it should assert that getInProgressSnapshot returns an empty list, next to the existing check that ambient settings were reset.